The inbox details screen still talks to Braze through the old service, while the rest of the app's Braze work is moving to a single user gateway. Inbox actions (mark read, dismiss, open) should keep reaching Braze with the card id through the same path as everything else.

Right now InboxDetailsViewModel gets a BrazeService injected and passes each card id straight through: markCardRead calls markRead, dismissCard calls dismiss, and openCard calls open. None of them do any checks, as the class comment says. Since Braze access is being consolidated behind BrazeUserGateway, I swap the injected type to that gateway and point each action at its content-card call. markCardRead goes to dismissContentCard, dismissCard to removeContentCard, and openCard to logCardClick. I keep the field name brazeService so the body changes as little as possible. I still need to confirm that dismissContentCard really gives read semantics and not a dismissal, because the names don't obviously match.

The DI graph has to provide the gateway. Any other consumers of BrazeService probably need the same migration. The next-best-action card model is also being reshaped alongside this, with Content, cardId and actionUrl. A test with a mocked gateway should check that each public method forwards the exact card id to its intended gateway method once, and calls nothing else.